The scroll listener in HomeScreenRowADRecycler uses the cryptic local names `ffv` and `llv` for the first and last completely visible positions. Rename them to descriptive names so the rebind condition reads clearly, with scrolling and rebinding behaviour left exactly as it is.

In onScrollStateChanged, the listener asks linearLayoutManager for the first and last completely visible item positions. It stores them in `ffv` and `llv`, then calls updateItems only when both differ from firstVisiblePosition and lastVisiblePosition. Those two fields are the values stored by the last updateItems call. The abbreviations force a reader to work out what they stand for. They also sit right beside the similarly named fields, which makes the comparison easy to misread.

I rename them to firstCompletelyVisible and lastCompletelyVisible. That keeps the "completely visible" meaning from the layout manager calls and avoids clashing with the existing field names. The condition stays the same: both positions must change, joined with AND. I deliberately keep it even though OR might look more natural, because changing it would alter when items are rebound. The existing comment already describes the AND behaviour. These are method locals, so nothing else needs to change. Any existing tests should pass unchanged, and no new test is needed.